On the purchase relation request detail screen, the extra sections appear only when the relation result carries a non-empty main text. The flags behind them in the view model's visibility holder are named hintVisibility, sectionVisibility, bannerVisibility and loadMoreVisibility. These names do not match the layout's linear-one, linear-two, line-two and line-three views that actually use them. The flags should be named after the views they control, so that the view model and the layout read consistently and are harder to wire up wrong.

Today the visibility holder declares four ObservableField<Integer> flags. Each starts as View.GONE and is set to View.VISIBLE when getSuMain() is not empty. A comment there says they are only ever switched on, never hidden again. The binding code reads them under comments about linearOneVisible, linearTwoVisible, lineTwoVisible and lineThreeVisible. It maps those to hintVisibility, sectionVisibility, bannerVisibility and loadMoreVisibility. That pairing is not obvious from the names. Anyone editing the layout or the view model has to rebuild the mapping by hand.

I am renaming each field to match the view it drives. hintVisibility becomes linearOneVisibility, sectionVisibility becomes linearTwoVisibility, bannerVisibility becomes lineTwoVisibility, and loadMoreVisibility becomes lineThreeVisibility. This keeps the existing pairing exactly. I considered keeping the old names and adding comments, but that leaves the mismatch in place. The behaviour stays the same: the same GONE defaults, the same single switch to VISIBLE inside the same getSuMain() check, and the same tab-prefixed suMain text.

The binding implementation also has to change, and its field reads must point at the new names with the same pairing. A slip there would swap which section appears. The layout XML expressions probably need the same renames, and any other reader of the old names still needs a look so the build stays consistent. A test should check two cases. With an empty main text, all four sections stay GONE. With a non-empty main text, each of the four new fields becomes VISIBLE and the binding shows the right view for each.